The Robolectric helper that boots the app to its main screen on Wi-Fi, binds the PlayService and plays songs from the 推荐 list can only be used by tests in its own package. A new recently-played test in another package needs to reach two played songs the same way. Without access it would have to copy that setup, so the helper should be usable from any test package.

PlayHost is a package-private final class in the music test package. Its static service field and its main, recommend and tap methods are package-private too, so only tests alongside it can use them. The recently-played test lives in the recent package. It needs to start from MainActivity via main(), tap two rows of the 推荐 list with tap(), and then read the playlist and playing state from the bound PlayService. Copying the network stubbing, media setup and service binding into that test would create a second version that could drift from this one.

I will make the class public, along with the service field and the main, recommend and tap methods. The private constructor stays, because it is still a static holder. Anything else can stay package-private unless the new test needs it. I am exposing the field rather than adding a getter because callers already read it directly. Nothing changes in behaviour, so there is nothing new to test here. The new test will prove that the helpers can be reached and give two played songs, with the second one tapped listed first in the recent list.